The transfer list adapter decides how each upload or download row looks, and which retry dialog appears, by comparing a file item's transfer status against bare integers such as 2, 6, 7 and 10. A reader cannot tell what those numbers mean without opening the file item class, and they can silently drift from the real status definitions. The adapter should express every status check by its meaning, using the status names the file item class already defines. Row text, icons, tap behaviour and retry dialogs must stay exactly as they are today.

The adapter reads `mTransferStatus` in several places. `retryDownloadItemProcess` and the three `actionExecuted` handlers branch on 7, 6 and 10 to show the mobile-data prompt, the overwrite prompt or the certificate warning. `notifyItemSelected` only opens a finished download when the status is 2. The big switch that fills in a row covers 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10, each with its own text and status view. The size logic shows the total size as transferred when the status is 2. None of this says which state each number stands for. Only the string resources hint at it, for example `R.string.uploading` under case 1 and `R.string.str_paused_wifi_only` under case 7.

The cause is that the adapter bypasses the status names that `FileItem` already exposes. My plan is to swap each literal for the matching `FileItem` constant: WAITING for 0, UPLOADING for 1, DONE_SUCCESS for 2, DONE_FAILED for 3, DOWNLOADING for 4, STOPPED for 5, SKIPPED for 6, DONE_FAILED_WIFI_ONLY for 7, DONE_FAILED_AUTHENTICATION_FAILURE for 9 and DONE_FAILED_SSLCERTIFICATE_FAILURE for 10. I still need to open `FileItem` and confirm that each constant really holds the value I am replacing. The mapping is only safe if the values match exactly. Each name also has to fit the branch it replaces, for example the certificate dialog on 10 and the authentication text on 9.

I could wrap the checks in helper methods on `FileItem`, such as an "is wifi-only failure" query, or move to an enum. Both would touch other files and change the type stored in `mTransferStatus`, which likely feeds persistence and the services. That is much more than a readability fix warrants. Plain named constants keep the field an int and leave the services alone.

The switch needs care. Java only accepts `case` labels that are compile-time constants, so each `FileItem` field must be declared `static final int` and set to a constant expression. If any of them is computed at runtime, the switch will not compile, and I would have to find that out now. No case for 8 exists today. I will not add one or invent a name for it, because that would change behaviour. Whatever happens today for unlisted values carries over unchanged. Upload and download modes share the same constants, and the `mMode` checks inside each case stay as they are.

Nothing outside this class has to change if the constants already exist with these values. It is still worth searching the rest of the project for other bare status comparisons. I will not fold them into this change, though, so it stays a pure rename.

Since behaviour must not change, a test should pin the mapping itself. It should assert that each `FileItem` status constant equals the integer it replaces, so a later renumbering fails loudly. At the adapter level, it should check that a row built for each status gets the same text resource and status view as before in both upload and download modes. It should also check that tapping a finished download still opens it, and that the retry actions on statuses 7, 6 and 10 still bring up their respective dialogs.